The playlist manager mishandles three failure and expansion paths. When a playlist loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. When expansion is cancelled, the handler reports the cancellation but then keeps running the rest of the expansion path. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Each case should report the right status and pass along the right playlist, so the UI and playback reflect what actually happened.

In the load path, the code handles a successful loader by handing the playlist to AudioService.onPlaylistLoaded. Any exception leads to NOT_FOUND or a similar status. But a loader that finishes with loader.isFailed() true and throws nothing hits neither branch, so the status stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED send admits this. I'll add an isFailed() branch that sets ERROR_LOADING. That keeps the status in the broadcast to STALE, NOT_FOUND or ERROR_LOADING, and I'll cut the caveat from the comment. Using a branch this way, rather than having the loader throw, keeps the existing exception handling unchanged.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Later code in the method probably still runs, so it could overwrite that status or send a second broadcast. An early return after broadcastError keeps cancellation final. One thing still needs a look: the cancelled branch reads playlist.id while the next branch guards against a null playlist. That may be a separate hazard, and I'm leaving it alone here.

In the expanded branch, AudioService.onPlaylistExpanded gets the pre-expansion playlist. Its comment says so, but that defeats the callback's purpose. I'll pass expanded and update the comment. The inner null check on expanded is redundant but harmless.

Tests should pin down three things. A failed, non-throwing loader ends with ERROR_LOADING in the not-loaded broadcast. Cancellation leaves CANCELLED_EXPANDING and sends exactly one error broadcast. onPlaylistExpanded receives the expanded playlist instance. It is also worth checking whether AudioService's handler assumed it was getting the old playlist.